The product detail screen needs several new views: a variant picker, with color, text, state and list items and a fragment that holds them, a product attribute row, an image preview, a preview helper, and external links, both as list items and as a web view. Each has a data-bound layout. Today the data binding mapper only knows a handful of layouts, such as the loading container, the error view, order listing, the progress bar and search items. Inflating any of the new layouts through data binding would not produce its binding. Every new layout needs to resolve to its binding class.

The DataBinderMapperImpl switches on layoutId and returns a concrete binding for each layout it knows. It covers base_page_loading_container, hyper_store_error_view, hyper_store_order_listing, hyper_store_progress_bar and hyper_store_search_item, plus whatever follows in the part I'm not touching. A layout id with no case falls through to the default path, so the new screens' layouts would not get a binding object. The new model classes are in place: HyperStoreProductAttributeItem, HyperStoreExternalLinkAdapterItem and HSProductVariantListAdapterModel. The layouts bound to them need their mapper entries.

I'm adding ten cases. hs_product_variant_color_item, hs_product_variant_list_item, hs_product_variant_state_item, hs_product_variant_text_item and hs_variant_list_fragment map to the matching HSProductVariant…BindingImpl classes and HSVariantListFragmentBindingImpl. hyper_store_external_link_adapter_item, hyper_store_external_link_web, hyper_store_product_attribute_item, hyper_store_product_image_preview and hyper_store_product_preview_helper map to their HyperStore…BindingImpl classes. Each one is constructed with (component, view), like the existing entries. I keep the cases and imports in alphabetical order so the file stays easy to scan. I could build bindings by hand in the fragments and skip the mapper, but every other layout goes through this switch. Splitting the two approaches would make binding lookup inconsistent.

The BindingImpl classes and the layout XML files live in other files. Each layout id and each binding class named here have to exist, or this file won't compile. I still need to check that each layout declares a data variable of the right model type. For example, HSProductVariantListAdapterModel exposes getInStock() rather than isInStock(), so the expression in that layout should probably reference inStock in a way the binding resolves. Any other lookup in the mapper, such as reverse lookup by tag or the per-layout tag tables, needs a look too. If it keys on layout id separately, those entries have to grow as well.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl class. It should also set a populated model and confirm the bound views show it. For the external link item, it should check that soldByVisible actually hides or shows the sold-by text. For the variant items, it should check that selected and inStock drive their visual states. The existing layouts should keep returning their current bindings.